The level-indicator view draws wrong in several ways. The vertical bar's destination rectangle gets its width from the tile's height, so the bar is stretched or squashed. When the device tilts far, the disk bubble can travel past its intended 75-pixel limit on screens where the scale is not 1. The vertical bar shows wrong or invalid tile frames for one tilt direction. Stopping the drawing thread may also not take effect reliably. The bubble should stay inside its limit on every screen density, both bars should show the right frames at the right size, and the loop should stop when asked.

Four separate bugs sit in `GrafikPanel`. At setup, `vertical_dest` takes its right edge from `21*scale` plus `vertical_source.height()`. A horizontal extent needs the source width, so I'll use `vertical_source.width()`. In the bubble code, the clamp tests `r * scale > 75`, so the limit is in pixels. It then sets `r_x = 75 * (r_x / r)`, and `diskBubbleX` later multiplies `r_x` by `scale` again. The clamped offset comes out as 75*scale pixels, not 75. Dividing the 75 by `scale` when clamping fixes this and keeps the final multiply as it is. The check only fires when r is above zero, so there is no division by zero. `scale` is probably a float. I should confirm that, because integer division would quietly break the fix.

In the `y < 0` branch, the vertical source row is `(int)(-z/3)` times a thirtieth of the bitmap height. Under the current `z >= 0` guard, any positive z makes `-z/3` negative, or zero after truncation for small z. That picks a source rectangle above the bitmap or pins it at frame 0. The formula only makes sense for non-positive z, so the guard should be `z <= 0`. z equal to 0 stays covered and maps to row 0. I won't restructure the rest of the frame logic. The other y/z branches still deserve a separate look for the same sign mix-up.

Last, `Loop._run` is most likely cleared from the UI thread, probably in the surface callbacks, while `run()` reads it in a tight loop. Without `volatile`, the loop thread may never see the change. Marking it `volatile` is the smallest fix. Tests should check three things: the clamped bubble offset is exactly 75 pixels for a scale other than 1, the vertical source top is never negative for tilts with negative y, and `vertical_dest` is as wide as the source.